The session use case's error reporting calls Sentry through short names that are unclear and do not match the SDK's public API. It also types the scope as the concrete Scope. It should use the SDK's documented calls, so reports keep the "catch_fun" tag, INFO level and the parameters breadcrumb, and so the code builds and reads like the other reporting code.

Right now reportError passes the exception to Sentry.h. Its callback hands a scope to addErrorContext, which calls scope.a, scope.u and scope.t with a Breadcrumb, the "catch_fun" tag and SentryLevel.INFO. From how they are used, these look like captureException, addBreadcrumb, setTag and setLevel, but the names are unclear. They probably do not resolve against the SDK we build with. The parameter is the concrete io.sentry.Scope, while the capture callback probably supplies IScope, so that type has to move to IScope too.

I am swapping in the public names and the IScope import without touching behaviour. The breadcrumb text stays "params: $nSessionStartTime, $skipFlush", the tag key stays "catch_fun" and the level stays INFO. The same renaming is happening in the billing, support push, preview and process-name reporters, so this file should match them. A test should capture an exception through reportError with a fake transport and check three things: the event carries tag catch_fun set to the function name, level INFO, and a breadcrumb reading like "params: 12345, true".